Double-tapping a feed item to like it should go through the same like action as the other feed-like paths, which are moving onto the shared feed-like task classes. Today the double-tap consumer still builds a separate runnable. The tap position must still reach the like.

DoubleClickLikeConsumer reads the tap Point from the BehaviorEvent tag. When feedInfo is non-null, it passes a DoubleTapLikeRunnable, built from presenter.likeHelper and that point, to Account.requireLogin. After that it builds a Bundle with the photo_id for logging. The like-button path in LikeClickConsumer is switching from LikeRunnable to FeedLikeTask$1. The double-tap path needs the matching second variant, FeedLikeTask$2, which takes the helper and the point. That keeps both entry points on the same class family instead of leaving one on a standalone runnable. The name FeedLikeTask$2 is odd, and I'll keep it as the class exposes it.

The constructor arguments and the requireLogin gate stay the same, so login-on-demand keeps working. The comment above still names DoubleTapLikeRunnable and should probably be updated. I should also check that nothing else still refers to DoubleTapLikeRunnable. A test should confirm that a double tap while logged in likes the item, and that the tap point reaches the task for the animation.